Code that uses the camera core types refers to them by unreadable single-letter names, such as w, w.f, i, s and t, so it is hard to tell what the comparator and session setup work with. Use the descriptive type names across the code so the intent is clear without changing behavior.

CodecPriorityComparator casts both arguments to androidx.camera.core.impl.w.f, then reads first.f().j to get each output's container class. It sorts preview containers first, MediaCodec surfaces last, and everything else in between. The type name gives no hint that these are session output configurations. Other code uses w for the session config, i for the capture config, s for the mutable options bundle and t for the immutable one. The fix is to use SessionConfig.OutputConfig here, with SessionConfig, CaptureConfig, MutableOptionsBundle and OptionsBundle elsewhere.

This is a rename only. The casts and the comparison logic stay the same, and field and method accessors like f() and j keep their current names, since renaming them would spread much further. Every caller has to move at the same time, including CameraSessionCallback, CaptureSessionOpener, CaptureSessionStarter and the Kotlin CameraCandidateFilter, or the build breaks. Other files probably need the same treatment and still need a look. A test should check that the ordering stays the same: preview first, MediaCodec last.